The JSON helper utilities in LocalJsonResolutionUtils are harder to read than they should be. JsonToObject stores its result in a throwaway variable before returning it, and the list-parsing loop uses confusing names like t and t1. The code should read clearly, and its behaviour must stay exactly the same.

JsonToObject calls new Gson().fromJson(jsonStr, cls), assigns the result to a local t and returns it. The local adds nothing, so I return the fromJson call directly. In the generic list method, Gson first parses the string into an ArrayList<JsonObject>. The loop then names each element t, which is easy to confuse with the type parameter T, and names the converted value t1. I rename them jsonObject and item so each name says what it holds.

This is only a readability cleanup, so behaviour must not change. Null input, malformed JSON and the new Gson built on every pass all stay as they are. Hoisting that Gson out of the loop would be a fair small improvement, but I'm keeping this change purely cosmetic. Tests only need to confirm that existing round-trips still produce the same objects and lists.